AnalyticsHelper still goes through its own Sdk and Analytics wrapper layers. It uses them for the application context, preferences, the debug flag, the signature used in error deduplication, and event tracking. The other helpers in com.appsflyer, such as AppLovinHelper and AdjustTracker, are moving to one shared set of context, preference and event utilities. That leaves this class as a holdout tied to wrappers that are on their way out. AnalyticsHelper should use the same shared utilities. init and reportError must behave as they do now: Umeng setup, the startup event, and reporting each distinct error once.

Today init reads the debug flag through Sdk.Prefs.isDebug and registers the application with Sdk.AppHolder.init. It sets up Analytics.Events, writes an int of 0 through Sdk.Prefs.putInt and logs a startup event through Analytics.Events.track. reportError builds a signature by hashing Sdk.Prefs.getSignature(context) concatenated with the error string. It compares that against the last stored int and, only when they differ, calls MobclickAgent.reportError and stores the new value. All of that depends on the Sdk and Analytics wrappers. The sibling helpers are being moved onto AppContext, PrefsUtil, SYCglBL_parking_2 and the JalvaTec info classes, so this class needs the same treatment to stay consistent and keep compiling as those wrappers go away.

I'll map each call onto the shared utility that the other helpers already use for the same job. Sdk.AppHolder becomes AppContext, both for init and for getContext. Sdk.Prefs becomes PrefsUtil for isDebug, getInt and putInt. Analytics.Events init and track become SYCglBL_parking_2.init and EvveNor; the name is unclear, but it is the entry point AppLovinHelper and AdjustTracker call. The signature comes from DeviceInfo.getSignatureHash(), which takes no context. I'm not adding a local adapter over the old names, because the point is to have one path shared by all helpers. The Strings.Decoder keys, the Umeng calls and the control flow stay as they are.

There is one edge case. If getSignatureHash does not return exactly what Sdk.Prefs.getSignature returned, the stored int will no longer match after an upgrade. A previously reported error could then be sent one more time. That needs a look before I settle on it. A test should check three things. First, init still writes 0 under the key and fires the startup event. Second, calling reportError twice with the same string reports only once. Third, a different string reports again.